When the server answers the copy-folder list request with a code other than 248 or 485, or the response cannot be parsed, the copy call screen stays stuck on its loading view and the user sees nothing further. It should hide the loading view and tell the user the request failed. That way the screen never looks hung.

In the onSuccess callback, code starts as an empty string and is filled from the parsed JSON. The if/else-if chain handles only "248", which hides linearlayout_copy_folder_load, and "485", which shows the no-data toast, hides the loader and shows tv_copy_folder_main_noresult. Any other code, including the empty string left behind when parsing fails, matches neither branch. Nothing runs, so the loading view stays visible for good. The comments already admit this, saying other codes leave the view visible.

I mean to add a final else branch. It hides the loader and shows a toast with R.string.net_fail. That is the same failure message the network-failure path probably uses, so it reads as a generic failure. I prefer one catch-all branch to listing more codes, because parse failures and unexpected codes both need the same outcome. I also update the two comments so they describe the new behaviour. A test should check that unparseable JSON and an unknown code both hide the loading view and show the failure toast, and that the 248 and 485 paths behave as before.